The helper API the generated type adapters use for field-name mapping, nested-adapter lookup and the adapter marker interface has been renamed. FirstNameInputTextAdapter still refers to the old type and method names, so it no longer compiles alongside the sibling adapters that have moved over. I want this adapter on the current API, with its constructor taking the current reader and writer types so the code that builds it can pass them. Its JSON output and input handling must stay exactly the same: same field ids, same nested handling of actionValue, same null behaviour.

FirstNameInputTextAdapter is a Gson TypeAdapter with three collaborators. It holds the Gson instance as jacksonAdapterFactory, a reader stored as control, and a writer stored as loadAdFromNetwork. In write() it opens an object and emits each field under an integer id through loadAdFromNetwork.writeFieldName. It serializes actionValue with an adapter that AdapterLookup.forValue picks from the declared ActionValue class and the value itself, and it writes placeholder directly under id 1335. In read() it loops over the object and gets each field's index from control.readFieldIndex. The class comment says the shape matches CityInputTextTypeAdapter.

The trouble is that all of these names belong to the old helper API. The reader type, the writer type, the lookup call, the read method and the GeneratedAdapter marker interface have each been renamed. CityInputText, ContinueToPaymentButton, CheckoutAddshippingPage and its response wrapper are moving to FieldIdReader, JsonKeyWriter, TypeAdapterResolver.getAdapter, readFieldId and CallbackRegistry2. This adapter has to follow or it will not build against them. What the name CallbackRegistry2 is meant to say is unclear to me, but it is the marker the sibling adapters use, so I'll use it too.

I could keep the old names alive as thin aliases or wrappers and leave this class alone. That would leave two vocabularies for one concept and break the "same shape as CityInputTextTypeAdapter" promise in the class comment. So I'll do a straight rename that touches only types and call sites, following the sibling adapters exactly. The field ids, the argument order of getAdapter (Gson, declared class, value), the peek taken before the switch and the null branches all stay untouched. The risk to watch is semantic rather than syntactic. readFieldId must return the same index space the switch cases expect, and getAdapter must still pick the adapter using both the declared class and the runtime value, as forValue did. Both are worth a look in their definitions.

Wherever FirstNameInputTextAdapter is constructed, probably a generated factory, the caller must now pass a FieldIdReader and a JsonKeyWriter, so that needs updating too. A test should round-trip a FirstNameInputText and check that the output uses the same integer ids as before. It should also cover reading objects where actionValue or placeholder is null, to confirm the null handling is unchanged.